If the saved versements file already holds the same versement twice, deleting a different versement from the patrimoine referential should be refused and lose nothing. The global control should report the "presque ok" result, all three versements should remain, and the duplicated row should be flagged as a cancelled duplicate. This case needs a regression test so that a later change to deletion cannot quietly drop data from a file that is already inconsistent.

The existing tests in this class cover duplicates created during editing, where the window reports ResultatPresqueOk and marks both rows of the table model as ResultatDoublonAnnule. They do not cover a referential that is loaded with a duplicate already stored, then edited through ServiceReferentielPatrimoine. My understanding is that the service checks the whole list after each change and refuses the change when the check fails. If that holds, removing an unrelated row should leave the list untouched. I still need to confirm this is really what happens and that nothing is written back.

The test works directly at the service level. That way I avoid going through the window and can seed the file state exactly. I write three versements with FichierCSVVersement.setTabDonnee: the same Versement instance twice, dated 02/01/2024 with amount 100, and a distinct one dated 01/01/2024 with amount 50. I build the dates with DateCSV so they are parsed the same way real data is. Because it is the same instance twice, it counts as a duplicate no matter how equality is defined. Then I call removeVersement(2), which removes the one clean entry. That is the interesting edge case, because the row being removed is not the faulty one.

The test needs three assertions. The global result must be ResultatPresqueOk, so the change is refused but the data is kept. nbPosteVersement must still be 3, which shows nothing was lost. getResultatControlVersements(1) must be ResultatDoublonAnnule, so the stored duplicate is the row that gets flagged. I only need new imports for FichierCSVVersement and DateCSV, and no production code changes for this.